The login screen's code uses names that mislead readers. The button that opens registration is called a cancel button. Locals carry the member prefix "m" even though they are not fields. Other names are cryptic: lType, t, baCallback, beriCls, sMethod. Anyone changing the login, binding or third-party paths has to stop and work out what each name means, and a cancel-named register button invites wrong edits. The wanted outcome is names that say what each thing is, in line with how the sibling account screens are being tidied, with no change in behaviour.

Today the login activity keeps a Button field named mCancelButton. init() binds it to R.id.tv_login_register and gives it the activity as its click listener. The comment beside the field already says it jumps to registration, so the name is simply wrong. In onCreate, the third-party login type read from the "login_third_party_type" extra goes into lType. The Facebook and VK branches each build an AuthorizationErrorCode called t when their SDK is missing. In init(), the account and password row containers are locals named mAccountLL and mPasswordLL. Their "m" prefix makes them look like fields, which they are not.

The binding path has the same problem. Inside the third-party callback's onComplete, the binding callback is named baCallback. The local CYBetBindingManager is named mBetBindingManager, again a local with a field prefix. The reflective call into ThirdPlatformLoginUtil uses beriCls and sMethod, and neither name says anything. None of this is a bug in behaviour. It is a readability problem, and the other account activities are being given the same cleanup in this change, so this file should match them.

My plan is plain renames with no logic touched. mCancelButton becomes mRegisterButton, which stays a field and keeps its prefix. lType becomes loginType so it reads alongside type, the binding extra. The two error objects become error. mAccountLL and mPasswordLL become accountLayout and passwordLayout, the same names the register activity uses. baCallback becomes bindingCallback, and mBetBindingManager becomes bindingManager in both the guest branch and the stored-credentials branch. beriCls and sMethod become clazz and method.

I considered going further in a few places. The click handling could move to a switch, the bare View that carries the platform tag into thirdPlatformLogin could be replaced, and the Facebook probe could be restructured. I am leaving all of that alone. A pure rename keeps the review trivial and carries no risk of changing how the Unknow type, missing-SDK callbacks or finishAllActivity behave.

There are a few edge cases to check. Renaming a field means every use in the file must change. mRegisterButton is assigned in init() and given its listener there, and I still need to check the rest of the file, including onClick, for any other reference to mCancelButton. The name error must not shadow anything inside the catch and else blocks. Those blocks are separate scopes and I am not aware of any existing error variable there, but I will confirm while compiling. The variable v inside each case is already scoped per block, so it stays as it is. The new local names must not collide with existing fields such as mAccountEditText or accountImageButton. They do not, since the new names are distinct. The sibling files get matching treatment: clearer title image names, the InputType constants in place of 129 or hex literals, and dropped redundant casts on findViewById.

For testing, the code must compile, and behaviour should be unchanged. Login with the form should still work, and the register button should still open registration through onClick. Binding and third-party login should still dispatch exactly as before. If the Facebook or VK SDK is missing, the callback should still receive PARAM_ERROR with the same message and sOperationType set, and all screens should close. A quick manual run of each entry path is enough, since no logic moves.